The About screen has three problems. Its header shows the fixed text "About tuw App" instead of the screen's own localized title. The last known server version is never remembered, so the screen shows nothing for it until the check returns. The update prompt is backwards: a downloaded package that matches the server's checksum says "download", while a mismatched or missing one says "install". Users should see the right title, the last known version, and the correct action.

In initData, mStrHeadTitle is already passed through BaseUtil.toUpHeadStr, but initHeadView then gets a hard-coded English string, so that work is wasted. I'll pass mStrHeadTitle instead. The cached server version is read with SpUtil.getString using mAppVersionIntent as the key. That field is the value being loaded, not a key, so the lookup can never find anything. Also, nothing ever stores the version after a fetch. I'll use a fixed preference key for the read, and save the version under that same key in the success callback right where mAppVersionIntent is set. Then the next visit shows it before the network answers.

The update label logic is inverted. When the MD5 of the already downloaded package equals appVersion.getMD5(), the file is usable, so the prompt should be clickInstall. A mismatch means a stale or broken file, so it should be clickDownLoad. The outer else, probably the case where no downloaded file is present, must also say clickDownLoad, since there is nothing to install. I'm only swapping labels here. The string-based version comparison stays as it is.

A test should check four things: the header text, the cached version shown on a second open, clickInstall when a matching package exists, and clickDownLoad for a mismatched or absent file. The click handler that acts on these labels probably needs a look to confirm it still agrees with them.